The helper that simulates dragging a RangeSeekBar thumb is a private function inside the blood-pressure limit screen's test, so no other test can use it. New tests for the other device screens opened from the Mine tab (temperature, ECG and others) need to drag limit bars in the same way. The helper should be available to any test without being copied.

Right now BpVerActivityTest has a private extension, RangeSeekBar.drag. It lays the bar out 1000 px wide. It takes a padding of 16 dp from each end and maps each value in min..max to an x position along the rest of the bar. Then it sends DOWN, MOVE and UP touch events through dispatchTouchEvent. DOWN goes at `from`, and MOVE and UP go at `to`. The new device-screen tests need exactly this for their temperature and ECG bars. I could copy the function into each test class, but the 16 dp padding is an assumption about the widget's layout. If a copy drifts, drags would land in slightly wrong places and be hard to spot.

So I'll move the function unchanged into the shared MineMallKit object. It becomes public and sits next to `api` and `host`, and it needs imports for SystemClock, MotionEvent and RangeSeekBar. BpVerActivityTest then drops its private copy and those three imports and imports MineMallKit.drag instead. Its existing test should behave the same. The new temperature test should show that dragging from 38.5 to 40 on a 30..42 bar really ends with 40 as the saved limit.